The map glue factories, and many sibling factories, import Dagger's Factory and javax's Provider under the aliases Factory2 and Provider3. The numbered names are unclear, make signatures harder to read, and differ from how these types appear elsewhere. Each factory should use the plain Factory and Provider names, with no change in behaviour.

Today MapViewBoundsControllerFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor providers, mapViewBoundsLogic and polygonLayers, for its supertype, and for the parameters of newInstance. Its get() resolves both providers on every call, and that stays as it is. The aliases add nothing. This file has no other Factory or Provider type that needs telling apart, so the import can simply drop the alias. Switching to fully qualified names would be noisier and would break from the sibling files.

The same alias pattern appears in the other factories: ChildViewPresenterFactory, MapSettingsControllerFactory, UpdateMapLayerDataFactory, PanelPresenterFactory, EventLogProvider and ZonesRepositoryFactory. I'll clean them up together so they stay consistent. The MapCameraController as MapViewBoundsLogic alias in PanelPresenterFactory is a separate matter and stays. This is a rename at the import level only, so the types do not change. Compiling the module is the main check. A test would only need to confirm that get() still builds a fresh controller from the current provider values.